The QuestionDatabase constructor that loads a fixed number of random questions looks up its own class by a hard-coded string name, through a hand-written helper and a cached static field. This is brittle: it breaks if the class is moved into a package or renamed. I want the serialised questions.db to load through a direct reference to the class, with the same behaviour.

Right now the numQuestions constructor gets its Class object from the static field questionDatabaseClass. If that field is null, it fills it by calling class$("QuestionDatabase"). That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The Class object is then used for getResourceAsStream(serialisedDBFile). The string literal ties the lookup to the unqualified class name, and the compiler cannot check it. Using QuestionDatabase.class gives the same Class object with a compile-time reference, so the cache field and the helper become dead code.

I could keep the helper and just pass it a qualified name, but that still leaves a string nobody checks, so the class literal is the better choice. The resource stays resolved relative to this class, as the existing comment says, so nothing else changes. If the resource is missing, the stream is null and ObjectInputStream still fails the same way inside the existing try. A test should confirm that a questions.db placed beside the class still deserialises.